The tile size of 16 pixels is hard-coded as a bare literal all over the grid code: GridRegion, GridZone, GridGroup, Grid, GridBox, GridTile, GridSettings, and in spell range math such as the arrow wall spell. The half-tile offset of 8 is hard-coded too. Every tile/pixel conversion repeats these magic numbers, so the meaning is implicit and changing the tile size would require hunting down every occurrence. I want tile size referenced from one named place, with behaviour unchanged, so the conversions are readable and consistent.

In GridRegion, pixel and tile coordinates are converted with literal 16s. Tile initialization and construction offset each tile by regionTileCol * 16 and regionTileRow * 16 from gridTileRelativeX/Y. The position lookup divides the entity's truncated x and y by 16 to get absolute tile columns and rows. getGridTileAbsolute subtracts origin.x / 16 and origin.y / 16 to get local indices. The same pattern appears in GridZone, GridGroup, Grid, GridBox's origin and size accessors, GridTile's pixel width and height, GridSettings' pixel dimensions, and PlayerArrowWallSpellCreator.getRange. GridTile.assignCenterPosition also adds a literal 8. Nothing is wrong numerically. The problem is that one fact, the tile edge length, is restated in dozens of places with nothing tying them together.

I'll introduce a shared constants holder in the tile package with a SIZE value and a HALF_SIZE value, and replace each literal with a reference to it. I considered reading the size from GridSettings, since it already computes pixel dimensions. But GridBox and GridTile use the size without holding settings, and the spell code has no grid context, so a static constant fits better. Keeping HALF_SIZE separate rather than writing SIZE / 2 at call sites keeps the center calculation readable.

I need to keep each expression's shape exactly. Integer division by the constant must stay integer division, and the (int) casts on entity positions stay as they are, so negative or fractional positions truncate just as before. The explanatory comments that mention 16 (the 224-pixel origin example, the range comment, the GridSettings note) stay true as long as the constant is 16, so I'll leave them. The other grid classes and the spell creator change in the same pass. A search for remaining bare 16s and 8s used as tile math in other files still needs a look.

Tests should pin down that behaviour is identical. A tile's origin from region construction, the tile found for a given pixel position, absolute-to-local conversion at a nonzero origin, the tile center, GridTile pixel width and height, and GridSettings pixel dimensions should all equal their previous values. Arrow wall range should still give 16 at radius 0 and 48 at radius 2.